The JMAP call writers, such as the ContactCard/set writer, are built on our own single-argument block interface and return our own unit value. Kotlin callers that expect a standard one-argument function and the standard Unit therefore cannot take these writers directly. The writers should be ordinary Kotlin one-argument lambdas returning Unit, with the JSON they produce left as it is today.

Today ContactCardSetWriter implements BlockAction and returns UnitValue.INSTANCE from both branches. Mode 0 builds the "ContactCard/set" call, tagged with the call id "cs0", and appends it to the calls array. The default branch writes the update object through the app.intent MultiLambda. Nothing in that logic needs to change. Only the interface the class implements and the value it returns are the problem: anything that wants a kotlin.jvm.functions.Function1 and compares the result against kotlin.Unit cannot use these writers. I could wrap each writer in an adapter where it is passed along, but that leaves two parallel function types in the codebase. Switching the writers to Function1 and Unit.INSTANCE removes the mismatch at its source.

The same swap has to happen in the sibling writers: CalendarUpdateWriter, BlobRenameWriter, EmailSetWriter and PushSubscriptionSetWriter, whose patch field and constructor parameter also become Function1. Where writers call ParamChecks.checkParam, that becomes Intrinsics.checkParam. Other callers that still name BlockAction or UnitValue probably need a look. A test should show that each mode emits the same JSON as before, including the "cs0" call id and the update object, and that invoke returns Unit.INSTANCE.